The holder views read shared app state (noticeList, orderList, wishOrderList, productList, referrer fields, popular brands) through HalfApplication.getInstance2(). The other application accessor, getInstance(), is the one these call sites should use. Having two ways to reach the same state is confusing, and it is easy for a holder to end up reading something other than what the rest of the app reads. I want every one of these holders, this brand-detail holder included, to read the shared state through getInstance(). Row visibility, last-row padding, and like/wish heart states should behave exactly as they do now.

This holder reads HalfApplication's shared state in several places, always through getInstance2(). The first is noticeList. When it is null, clP038 is hidden and mainViewModel.fetchBestTrendFashionBrandResponse is launched with SingletonData.categoryCode. When it is non-null, the row is shown, and if the list is non-empty the item whose itemPosition equals size − 1 gets 40dp of bottom padding while every other item is reset to 0. The holder also checks the brand like state with orderList.any on brandCd, and it checks the three product hearts (ivLike1, ivLike2, ivLike3) against wishOrderList using the prdNo string. The orderList and wishOrderList reads happen only when Utils.isMember says the user is a member. Otherwise the hearts are cleared.

What I need is for all of this to go through getInstance(). Holders P039, P058, P036Detail and P050 get the same treatment for productList, orderList, wishOrderList, findPopularBrand and the referrer code and name. The whole move is only useful if it is complete. Leaving a few getInstance2() reads behind keeps the two accessors alive and keeps open the chance that holders disagree about the state they see. So I'll search the project for every remaining getInstance2() call, not just the holders I already know about.

The simplest option would be to make getInstance2() forward to getInstance() and leave the callers alone. I'm not doing that. The call sites would still suggest there are two different things, and nobody would ever remove the alias. Changing the call sites themselves is mechanical, and it makes the accessor people should use obvious. Before I switch them, I still need to check what getInstance2() currently returns and confirm that getInstance() exposes the same noticeList, orderList and wishOrderList properties with the same types. If getInstance2() was returning an object with different contents, these holders could show a different state after the switch. In that case the writers of those lists need to be checked as well.

The edge cases should carry over unchanged, because only the receiver changes. A null noticeList still hides the row and triggers the fetch. An empty list still shows the row but skips the padding branch. The `size - 1 >= 0` guard can't fail inside the isNotEmpty branch, and I'll leave it as it is. There is also the `!!` on noticeList after a null check. That is only fine if the property isn't changed between the check and the use, and if getInstance() returns a different object, the read timing needs another look. Non-members keep their hearts cleared.

For tests, I'd bind the holder with noticeList set on getInstance() to null, to empty, and to five entries. They should pin down that the row is GONE and the fetch is called in the null case, VISIBLE in the other two, and that only itemPosition 4 gets 40dp of padding while the others get 0. A second test should put a brandCd in orderList and a prdNo in wishOrderList for a member and check that the matching like views are selected. The same data for a non-member should leave them unselected.